The timeline row holder keeps its own copy of the author-click callback alongside the one its base class already declares, and the two disagree on type. The base class types it as AppRepository2, while TimelineViewHolder types it as ClickSender and assigns it again in every constructor. The class should not carry a second, conflicting member with the same name. The author-click callback should live in one place with the type the timeline actually passes, so tapping an author on any row still reaches the handler.

Today TimelineViewHolder declares a val onClickTimelineItemAuthor of type ClickSender and sets it in each of its four constructors: the two item layouts, the header layout and the post layout. Its superclass, TimelineItemViewHolder2, already exposes a constructor property under the same name, typed AppRepository2. A subclass property with the same name as a non-open base property and a different type is a conflict Kotlin will not accept. Even where it is accepted, code that reaches the callback through the base type sees AppRepository2, while code in the subclass sees ClickSender. The name suggests ClickSender is the type that is really meant.

One option is to mark the base property open and override it. That fails because the types differ and neither is a subtype of the other, as far as I can tell. Renaming the subclass field would keep two copies of one callback. The cleaner route is to retype the base property as ClickSender and drop the subclass declaration and its four assignments. The holder then inherits the one property.

I still need to check that each TimelineViewHolder constructor already passes onClickTimelineItemAuthor through to the super constructor. Otherwise the inherited property would be fed something else. I also need to check any other subclass, or any caller of TimelineItemViewHolder2, that relied on the AppRepository2 type. A test should confirm that an author tap on an item row, a post row and a header row reaches the ClickSender handed to the adapter, and that the module compiles with the single declaration.